The challenge summary screen no longer matches the state it is given. The summary state for a finished user challenge has been reshaped: the challenge's name, short description, cover and partner logo sit together as the challenge's basics, metric progress is a current value against a target, and participation is split into how many completed, their pictures, and how many took part overall. The screen's update code still reads the old fields, so it does not build. It should render the same title, subtitle, cover, logo, progress blocks, taken-count text and click behaviour from the new state.

Today the update code for the summary screen reads a nested summary object for the title, subtitle, cover image and partner logo, reads metric.progress against metric.target, and takes the avatar list from images, the headline count from takenByCount and the plural driver from participantCount. The state it now receives has basics instead of summary, a metric with current, target and type, and participantsCount, participantsUrls and totalParticipantsCount. Every one of those reads has to move to its new home, and the lesson history item it imports has to be the type the new state's lessons list holds, which I bring in under the existing name so the lesson-related code below keeps reading the same.

The field mapping is mostly one to one: challengeName for the title, shortDescription for the subtitle, coverImage for the backdrop, the bottom gradient and the solid colour, and partnerLogoImage for the logo. The participation fields need care. The state describes participantsCount as how many completed the challenge and totalParticipantsCount as everyone who took part, so the formatted headline count comes from participantsCount and the plural form is still chosen from the raw total, formatted separately for the placeholder. The avatars come from participantsUrls. Swapping those two counts would silently produce wrong sentences, so I map them deliberately rather than by name similarity.

I could reshape the state back into the old fields with an adapter, but that keeps two vocabularies for one screen. Reading the new fields directly is simpler and keeps the click listeners receiving the same state object. The listener type the screen hands to the taken-users stats and the see-all button becomes ClickListener, keeping the same kind numbers, 4 and 5, and the same arguments; I still need to confirm that ClickListener dispatches those kinds the way the fragment expects. Count formatting is reached through BundleFactory.formatCount, which I should check formats the same way the old call did. For the progress blocks I pass current, target, the icon content and the label to ChallengeBlockUiModel by position, so I must check that order against its constructor.

Edge cases stay as they were. A missing partner logo, or one with a null or empty url, keeps the logo branch from showing it. A cover without a colour falls back to fallbackGradientColor for both the gradient and the solid strip; the gradient helper now lives as an ImageView extension taking the image, orientation and fallback. The completed wording still requires current to equal target exactly, so 10 of 10 picks it while 9 of 10 and 11 of 10 get the participated wording. The see-all button still relies on clickability to silence a listener left from an earlier state.

Beyond this file, whatever builds the state and whatever else read the old summary, images or count fields probably need the same move, and the metrics binding still receives titleInfo, which may be null, so that bind call should be checked.

A test should pin down that title, subtitle and cover come from basics, that the label is the completed one only at equality of current and target, that the headline number formats participantsCount while a total of 1 selects the singular, that a null or empty partner logo is not shown, and that the see-all button is not clickable when it is hidden.